On the map, if the user pans quickly, an older viewport's detections request can answer after a newer one. Its result then overwrites the newer viewport's detections. The map should always show the most recently requested viewport, however the responses are ordered.

Today `loadForViewport` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine sets `loading`, awaits `repo.fetchDetectionsOrNull`, and then runs `MapStateReducer.reduce` on whatever comes back. Nothing ties a result to the call that is still current. So when a slow fetch for an earlier bbox finishes last, it wins. Anything published after the reduce, probably including the feed coverage the test checks, would go stale as well.

I could keep the `Job` and cancel the previous one instead. But that depends on the repository call actually honouring cancellation, and I'd rather not rely on that. So I'll use a plain counter, bumped on the main thread when each call starts. After the suspend, the coroutine returns early if a newer call has started. A stale response then writes nothing, not even `loading`, and that is fine because the newer fetch is still running and will clear it.

The test helper currently routes requests by path only, so it has to match on the full request target. That lets two bboxes get different responses. The test should delay the first viewport's response, fire both loads, wait past the delay, and then check three things: only the second viewport's detection remains, the feed coverage matches it, and `loading` is false. The existing failure test should also assert that `loading` ends false.